Several screens' view bindings expose their views only under layout-specific names. On the card screen, the root layout, the three text views (card id, blood type, contacts number) and the two images can only be reached as `tvCardId`, `tvCardBloodType`, `vButton` and so on. Code that handles these screens the same way, for example the blood-pressure and heart-rate screens, cannot treat them uniformly. The card screen's binding should also offer its content layout, its three texts and its two images under the positional names the other screens use. The existing names must keep working.

Today the card binding holds `rootView`, `back`, `layout`, `tvCardBloodType`, `tvCardId`, `tvContactsNumber` and `vButton`. It has a seven-argument constructor. `bind` looks up each child by id with `ViewBindings.findChildViewById` and breaks out to `missingId` when one is absent. That path throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Nothing on this binding is named by position, so code written against the shared names cannot reach these views.

I'll add new final `@NonNull` fields rather than rename the existing ones. Renaming would break every caller that uses `tvCardId` and the rest. `firstText`, `secondText` and `thirdText` come from `R.id.tv_card_id`, `R.id.tv_card_blood_type` and `R.id.tv_contacts_number`. `imageView` comes from `R.id.v_button`. `contentLayout` is just the root view cast to `RelativeLayout`, with no lookup. `secondImage` is looked up from `R.id.card_back`. Each lookup follows the existing null-check-and-break pattern, so a missing view fails the same way as before. The constructor gains six trailing parameters, and the `return` in `bind` passes them through. Any code that calls the constructor directly needs updating, and I still need to check for such callers.

On edge cases, the duplicate lookups return the same view objects as the existing fields, so the aliases share state with them. `card_back` is the one id not already used by an existing field in the lookups I'm touching. If the card layout doesn't actually contain that id, `bind` will start throwing where it used to succeed. I need to confirm the layout defines it and whether it is the same view as `back`. The other bindings on the same footing, the heart-rate add, heart-rate check and blood-pressure add screens, get matching fields and lookups at the same time.

A test should inflate the card layout and call `bind`. It should assert that `firstText`, `secondText`, `thirdText` and `imageView` are the same instances as `tvCardId`, `tvCardBloodType`, `tvContactsNumber` and `vButton`. It should check that `contentLayout` is the root, and that `secondImage` is non-null. A second case should drop `card_back` from the tree and expect the "Missing required view with ID" exception.